The profile page (cloud backup, Google Fit toggle, premium entry points) no longer fits the rest of the project. It shows its dialogs through an unclear method, y(), and does its teardown in an unclear override, ca(). Its EventBus unregistration depends on that override running. It also refers to the user profile class and the backup-time formatter by names that have since moved or changed. The page should build against the current packages and utilities, show its dialogs from a fragment manager it owns, and reliably stop listening on the bus when its view goes away.

Right now ProfileFragment passes y() to every dialog it shows. That covers the backup task, the loading dialog, the backup confirmation, the two Drive message dialogs and the restore-conflict dialog. Teardown lives in an override of ca() that calls super.ca() and then releases the backup helper and unregisters from the bus. The class comment even says the fragment listens "until ca()". I can't tell what y() and ca() are meant to be from their names. y() is used as a fragment manager and ca() as a view-teardown hook. Neither is a name I can rely on from the androidx Fragment API, and anyone reading this class has to guess.

So I'll use the real lifecycle and API names. Every dialog show goes to getChildFragmentManager(). The dialogs belong to this fragment, so the child manager ties their lifetime to the fragment. The activity's manager is the other option, but there a dialog could outlive the page. SyncDialog.show(FragmentManager) calls showNow, so it accepts this directly. The other dialog classes probably take a FragmentManager the same way, and I still need to check each one. The try/catch around backupTask.show stays, so a failure to show it is still logged and swallowed inside the login callback.

The teardown override becomes onDestroyView(), which calls super first and then does the existing cleanup, starting with the backupHelper null check. The comment there says this pairs with register() in initData. I need to confirm that initData runs once per view creation. If it does, onDestroyView keeps register and unregister balanced when the view is rebuilt, for example when the fragment comes back from the back stack. If initData ran only once per fragment instance, onDestroy would be the matching hook. I'd also need to make sure a second register never hits an already-registered subscriber. I'll update the class Javadoc to name onDestroyView.

Releasing the helper in teardown creates one edge case. A restore-conflict dialog could still deliver a choice after the helper is gone. ConflictChoiceListener handles that by building a new DriveBackupHelper when owner.backupHelper is null, so the user's choice of local or cloud data still runs. The helper it creates is then cleaned up by the same teardown next time.

Two other references have to follow the rest of the project. UserProfile now comes from the core.data package instead of data.bean. The last-backup hint now uses AppUtils.formatLastBackup, the same formatter SyncDialog uses for its "last sync" message, so both places show the time the same way. It still reads the "pref_key_lbt" preference with a 0 default. I should grep for any other callers of the old formatter name and the old UserProfile import in files I haven't touched yet.

A test should pin down three things. First, after the view is created and destroyed, the fragment is no longer registered on EventBus, and a second create/destroy cycle stays balanced. Second, the backup, Drive and conflict dialogs end up in the fragment's child fragment manager. Third, the backup hint text matches the shared formatter's output for a stored timestamp, including the never-backed-up 0 case.